In the ApiClient interface, the body parameter of call, post, get, put and delete is named "uri", but it is not a URI. It is the serialized request payload. The name should say what the value holds so callers and readers are not misled.

Each of the five body-carrying methods on ApiClient takes a byte array annotated with @RequestBody, and today that argument is called uri. The name suggests an address or path, but a @RequestBody byte[] is the raw payload sent in the request. The mapping annotations carry no path, so the target is probably set up elsewhere. The upload method already names its structured part "param" via @RequestPart("param"). Calling the body param in the other methods lines the interface up with that existing wording.

This is a rename only. @RequestBody binds by position and type, not by parameter name, so the request itself does not change. Callers pass arguments by position, so they need no edits, though docs or comments that mention uri are worth a look. No new test is needed beyond the existing ones still compiling and passing.